When starting a timelapse encoder fails, for example because configure or start rejects the format or the MP4 muxer cannot be created at the output path, the MediaCodec instance that was already created is leaked. Every failed attempt holds on to a hardware encoder, which can exhaust the device's codecs and make later attempts fail. A failed setup should release whatever it acquired.

Right now the codec is created by name from TimelapsePlugin.findEncoder and then configured and started inside an apply block. After that the MediaMuxer is built and given its orientation hint. Only when all of that succeeds are plugin.codec and plugin.muxer assigned. So if configure, start, the MediaMuxer constructor or setOrientationHint throws, the codec exists but nothing references it, and release is never called. Hardware encoder instances are limited, so each failure leaks one.

I'll create the codec on its own line, then run configure, start and muxer construction in a try whose value is the muxer. The catch releases the codec and rethrows, so callers still get the same exception as before. I'm catching Throwable, not just specific exceptions, because any failure leaks the codec the same way. If createByCodecName itself throws, there is nothing to release, so it stays outside the try. A test should make muxer creation fail, for example with a bad path, and check that the codec is released and the error still propagates.